In AdManager2, hasRewardedVideo and hasInterstitialAd check whether any ad in a list is already loaded, but the flag behind that check is named as if it meant "can load." That misleads anyone reading or debugging ad availability. The flag should be named for what it actually tracks, with no change in behaviour.

Both methods walk their list, rewardedAds or interstitialAds, and set a boolean to true when the current entry's isLoaded() is true or the boolean is already true. Otherwise they set it to false. Once it becomes true, the `|| flag` term keeps it true for the rest of the loop, so the result is simply "at least one ad is loaded." The name canLoad suggests something about load capability, which is not what is being computed. I'll rename it to anyLoaded in both methods so the name matches the meaning.

I'm keeping the loop shape exactly as it is rather than rewriting it as an early return. That way the change is a pure rename and there's no risk of altering results. The else branch that assigns false is redundant but harmless. The fallback to RewardedAdManager or InterstitialAdManager when the list is null or empty stays untouched. A test should check three things: true when only one entry, in any position, is loaded; false when none are; and delegation to the singleton manager for an empty or null list.